The competition screens (league table, matches, teams, scorers, videos) have drifted from the shared pieces the rest of the app now uses. The league table fragment still extends a base class with an unclear name, reads the season from the host activity through an old interface, refers to a binding class name the layout no longer produces, and pushes rows into its adapter the old way. I want it, and its sibling fragments, to build against the current shared fragment base, host-activity contract, binding names and list adapters, with the same behaviour as today.

Today CompetitionLeagueTableFragment extends d_2, an unclearly named base class, and keeps a nullable CompetitionLeagueTableFragmentBinding that lives across onDestroyView. On the reattach path it casts the activity to ContainsSeasonSelection and calls getCurrentSeasonId(), while the matches, teams and scorers fragments read selectedSeasonId from the same interface. When rows arrive it calls adapter.setItems, outside the binding check, so the adapter gets the latest list even without a view. Several shared names have moved, so this code no longer fits the project.

I'll switch the base class to DaggerFragment, which is what the field injection of the presenter should depend on. That is cleaner than keeping the unclear alias. The binding type becomes LeagueTableFragmentBinding, while the inflate call still uses R.layout.competition_league_table_fragment. That only works if the layout declares that class name, so I need to check the layout. The host cast becomes ValueProvider, and I pass getCount() to attachView. The name is odd for a season id, so I should confirm the host activities return the selected season from it. The cast still throws if the host doesn't implement the interface, and the comment should say that. setItems becomes submitList. If CompetitionLeagueTableAdapter is now a ListAdapter, the diff runs asynchronously, so items may not be present right after the call. It also needs an item callback that compares rows sensibly. I should look at that.

The same edits go into the matches, teams, scorers and videos fragments: the base class, the host interface, submitList, the renamed UIM and binding types, and the extension-style showAsSnackbar. Every hosting activity must implement ValueProvider. A test should check three things. On view recreation, the presenter is attached with the value the activity provides. Rows passed in with no binding still reach the adapter. The fragment still gets its presenter injected.